The app's helpers are split across several overlapping packages. The logger, the app config, the click-debounce extensions, the analytics reporter and the URI-to-path helper each live in more than one place under different names. This AI edit screen alone pulls from `logging`, `util` and `app.util3`. Sibling screens use other variants, such as `log.Logger`, `utils.setDebouncedClick`, `UriUtils.getRealPath` and `getVipState`. Every screen, this one included, should use one shared set of helpers under consistent names, with the same behaviour on screen. Duplicated helpers drift apart and make every screen harder to maintain.

The AI edit activity currently uses several helper sources. It imports `Logger` from `logging` and `AppConfig` from `util`, and it reports clicks through `UtReporter`. Clicks are wired with `setDebouncedClickListener`, and `setVisible` comes from `util`. File paths are resolved with `UriUtils.getPath`. `AppConfig.getMemberLevel()` is read in `initData`, in the `loadClearTimes` callback, in the initial label setup and in the `tvStartClear` click handler. The sibling screens need the same moves. `LLJInputView` uses `log.Logger` and `util.throttleClicksWithInterval`. `ReferenceImageActivity` uses `utils.setDebouncedClick` and `UriUtils.getRealPath`. `MyOrderDetailActivity` uses `common.AppConfig.getVipState()`, `LoadingDialogHelper` and `OpenVipEvent`.

The cause is that the helpers were never consolidated, so each screen picked whichever copy was nearby. I want one home for each concept. That means `app.logging.Logger`, plus `app.util3` for `AppConfig`, `Analytics`, `throttleClicks` and `setVisible`, and one `UriUtils.getFilePath`. I will keep the shared `app.util3` and `app.logging` packages and retire the stragglers, rather than move everything into `util` or keep thin aliases. This activity already imports `AppContext`, `CameraUtils`, `ToastUtils` and `WindowUtils` from `app.util3`, so that is the package with momentum. Aliases would leave the same ambiguity in place.

For this file the work is mostly renames at call sites. Each `setDebouncedClickListener` becomes `throttleClicks`, and each `UtReporter.getInstance().sendClick` becomes the `Analytics` equivalent with the same event names ("edit_close_click", "edit_eliminate_click"). Each `getMemberLevel()` becomes `getMemberStatus()` with the same comparison against 2. The three `UriUtils.getPath` calls in the album-pick validation, `gotoEditPage` and `uploadOriginalImage` become `getFilePath`. `BitmapUtils`, `RatioTypeUtils` and `SettingsNavigator` stay in `util`, and `NetworkUtils` and `UriUtils` stay in `app.util`. This pass does not move those.

The edge cases are behavioural equivalence. I still need to confirm that `throttleClicks` with no argument uses the same interval as `setDebouncedClickListener` did. It should also throttle the same way, ignoring repeat taps rather than delaying them. `LLJInputView` relies on the overload taking 2000 for its 2000ms window. `getMemberStatus()` must return the same values `getMemberLevel()` and `getVipState()` did. Otherwise the check against 2 changes who reaches `ActivateMemberActivity` and which label `tvStartClear` shows.

`getFilePath` must keep the nullability the callers expect. The gif/tiff check relies on `isNullOrEmpty` and a case-sensitive suffix test. `uploadOriginalImage` passes the result straight into `File(...)`, so its current behaviour on a null path has to be preserved.

Beyond this file, the other screens need the same import and call-site swaps. That includes `BottomSheetMenu.openPermissionSettings` becoming `open`, and `LoadingDialogHelper` becoming `LoadingDialogManager`. In `MyOrderDetailActivity`, `onOpenVipEvent` now subscribes to `OpenVideoEvent`, and I need to check that posters of the old event type are moved over as well. Any remaining callers of the retired helpers elsewhere must be migrated, or the build breaks once the old copies go. Tests should pin down several things: the throttle interval, default and explicit; `getFilePath` on content and file URIs, including the null case; the member-status gating of the clear button; and that the analytics click and page-view event names are unchanged.